The story screen's code is hard to read because of terse, cryptic local names. The click handlers take a parameter called `vt`, and the popup menu is held in a variable called `pp`. Anyone maintaining the screen has to work out what these are. The names should say what they hold, and they should match across activities. Behaviour must not change: home, share and the overflow menu should work exactly as before.

In StoryActivity, `gohome` and `goshare` each take a `View vt` that neither method reads. `gohome` just calls `onBackPressed()`, and `goshare` builds share text from `headings` and `bodies` at `position`. In the `menuButton` click listener, a `PopupMenu pp` is created, inflated from `R.menu.menu1`, given an item-click listener, and shown. Nothing here is broken. The names are simply opaque. I'll rename the parameter to `view`, which is the usual name for an onClick handler argument, and rename `pp` to `popupMenu` at every use: the constructor, the inflater call, the listener, and `show()`.

I'm doing a plain rename rather than restructuring these handlers, because the goal is readability with no behavioural risk. The method names `gohome` and `goshare` stay as they are. They are probably referenced from layout XML `onClick` attributes, and renaming them would break that wiring. Parameter names don't affect that binding. MainActivity has the same `pp` pattern, and it also spells out `com.dalmedex.MainActivity.this`, so I'll apply the same rename there and shorten the qualifier to `MainActivity.this`. No new test is really needed. A compile, plus a quick manual check that the menu, back and share still work, covers it.